RemoteConfigFetchCallback's handler for SearchTvDialog.DismissCallback is named onDismissed, which probably no longer matches the callback method the interface declares. The build should compile again and the dialog's result should reach the MusicFragment/MediaItem handling, with the class comment matching the actual method name.

RemoteConfigFetchCallback implements hc_2.a_2, SearchTvDialog.DismissCallback and Continuation, and its fields change type depending on which entry point runs. The dismiss path, marked @Override, is named onDismissed(boolean). Since the class does not otherwise refer to onResult, the interface probably declares onResult(boolean) now, so the @Override either fails to compile or the dialog never reaches this body. The dialog side still needs a look to confirm it invokes onResult.

I'll rename the method to onResult and keep its body as it is: the casts of fragment to MusicFragment and fetchTime to MediaItem, and the read of MusicFragment.INITIAL_INDEX. I won't add an onDismissed alias, because the interface is the contract and a second method would invite confusion. The class comment names the method, so it changes too. A test should check that dismissing the SearchTvDialog with this callback runs the MusicFragment/MediaItem branch for both boolean values.